The dialog in BindNumberActivity warns that this login method's bound phone number differs from the other login's. It cannot show its content text reliably: it looks up its font size through R.dimen.fontsize_common_third_title, and that resource can't ship. The dialog should still open and show the message at a readable size.

Right now the warning dialog sets dialog_content's size in raw pixels. It gets that size from getResources().getDimensionPixelOffset(R.dimen.fontsize_common_third_title). That dimen resource shares its type id with the arrays, so it can't ship with the app. Resolving it fails or gives a wrong value, and building the dialog depends on a resource that won't be there. I'll drop the lookup. I'll set the size directly as 16 in TypedValue.COMPLEX_UNIT_SP, so it scales with the user's font settings like a normal sp text size. I'll add a short comment saying why the dimen isn't used, so nobody puts the reference back.

Other uses of that dimen or of neighbouring dimens may have the same problem, and they probably still need a check. The title, the two button labels and the SharedPreferences read right after stay as they are. A test should drive BindNumberActivity to the mismatch dialog. It should check that the dialog shows with the content text built from str_content. It should also check that the content view's text size is 16sp converted to pixels for the test display density.